If a user presses Back on the splash screen before its delay runs out, the home screen still opens a few seconds later. It should not. Leaving the splash, or having it recreated, should cancel the pending move to the home screen so the app stays closed.

Right now SplashActivity's onCreate posts a Runnable to an anonymous new Handler() with postDelayed for delayMillis. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. When the splash is destroyed early, for example after Back, the message still fires and starts the home screen. A recreated splash has the same problem, because the old instance's callback still runs alongside the new one's. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I hook onDestroy and not onPause or onStop so that briefly leaving and returning to the splash does not lose the transition.

The test uses a paused ShadowChoreographer and an ActivityController set up to the resumed state. It presses Back, then drives pause, stop and destroy, and advances time by 3000 ms with runFor. It then asserts that getNextStartedActivity is null. This pins down that no home screen starts once the splash is gone, next to the existing test that checks the normal path still opens MainActivity.